The interstitial's ad request field in ScrollingActivity7 is named adRequest1. That reads like a second banner request sitting beside the local adRequest, not like the request for the interstitial. It should get a name that says what it is for, and the sibling scrolling activities should use the same name.

In ScrollingActivity7, onCreate builds a local adRequest for the banner mAdView6. It then creates mInterstitial, builds a fresh request into the field adRequest1, and loads the interstitial with it. The javadoc on the field already says it is used only by the interstitial. The trouble is the name: adRequest and adRequest1 differ only by a trailing digit, so a reader has to check the comment to tell which request feeds which ad. I'll rename the field to interstitialRequest. The banner's local adRequest stays as it is, since that one is short-lived and unambiguous.

The field is assigned and read only in onCreate, so the rename touches just those spots. ScrollingActivity2 through 8 copy the same pattern, and I'll rename the field in all of them so the activities stay consistent. In ScrollingActivity8, I'll also rename its banner local so it matches adView7. This is a pure rename and needs no new behavioural test. A successful compile is enough to confirm nothing still refers to the old name.